The biz data result carries a cache id, a data size and a map of basedata ids still to query, but it has no record of which bill ids the query actually produced. Callers that need those ids cannot get them from the result, so they have to query again. The result should expose the set of bill ids.

BizDataResult is a serializable holder with resultCacheId, dataSize and needQueryBasedata, which is a Map of String to Set<Long> initialized to an empty HashMap. The bill ids seen while the data is built are not kept anywhere. Bill ids are longs and there may be many of them, so a Set<Long> of boxed values would cost far more memory than a compact bitset. I plan to use kd.bos.algo.util.bitset.LongBitSet, initialized eagerly like needQueryBasedata so callers never see null, and to offer only a getter. That way producers add ids to the same instance instead of replacing it.

Because the class implements Serializable, LongBitSet has to be serializable too, or the result will fail when it is cached or sent elsewhere. That still needs checking. The code that builds the result probably needs to add each bill id as rows are processed, and consumers need updating to read the ids from the result. A test should fill the result, serialize it and deserialize it, and check that the bitset still holds exactly the added ids, including ids of 0 and large longs.